The OGInput view can crash or misbehave once it has been detached from the window. Its styled attributes are recycled in onDetachedFromWindow, but text edits afterwards still read the validation setting from them. A view that is detached twice also recycles the same array twice. The view should work when it is detached and attached again: validation must keep working, and the array must be released only once.

Right now the constructor obtains the TypedArray into `attributes` and keeps it open. The TextWatcher's onTextChanged calls `attributes.getBoolean(VALIDATION, false)` on every edit. onDetachedFromWindow calls `attributes.recycle()` without any condition. Once the array is recycled, it must not be read again. So an edit after a detach, for example when a RecyclerView or fragment moves the view and re-attaches it, reads a recycled array. A second detach recycles the array a second time. Both are invalid uses of a TypedArray.

I'll read VALIDATION once in the constructor into a local `validation` and have the listener capture that boolean, so edits no longer touch the array. I'll also add a private `attributesRecycled` flag so recycle runs only on the first detach. I'm not moving recycle into the constructor because `attributes` is a public @JvmField, and other code may read it after construction. That needs a look before the array can be released any earlier. The comment about keeping the array open needs updating too. A test should detach and re-attach the view, type text, and check that the verifier still runs when validation is on. It should also detach twice without an exception.